A directions link should open the route preview for its stops and use the route options from settings when the link gives none. Reading those options should be simple enough that a test can supply a provider with a single fixed value.

Today StartPreviewUseCase falls back to routeOptionsProvider.getRouteOptions() whenever no routeOptions are passed, both for a single destination and for several stops. Vehicle config works the same way through getVehicleConfig()!!, which throws if neither source has one. I am turning the provider's getter into a read-only routeOptions property. It takes no arguments and just hands back the current settings value, so a property fits better than a function. A test can then supply it as an anonymous object with one override, as RoutePreviewTest does. I am leaving the vehicle config provider as a function, since the test already passes it as a lambda.

Every caller of the old getter has to switch. That includes both branches here and the preview view model's initializePreviewConfiguration, which also picks up the renamed settings fields. Other implementers of RouteOptionsProvider probably need updating too, and I still need to look for them. The fallback rule stays as it is: options passed in explicitly win over the settings. A test should check that a directions link reaches a Preview target with its stops and exactly the settings RouteOptions instance. It should also check that options passed explicitly take precedence.